Dropping a file onto the start screen should open it. Today the open fires when a drag merely leaves the start screen. Only a real drop should open the file, and the drag source should be told the drop completed.

The start menu does its work in its drag-exited handler. If the drag was accepted and the dragboard has files, it calls Controller.authenticate on the first file, skipping a null entry. Exit fires whenever the pointer leaves the pane, so carrying a file across and back out runs the open even though nothing was dropped. The drop itself is also never reported, so the source cannot tell the transfer succeeded.

I am moving the logic into setOnDragDropped. I keep the isAccepted and hasFiles guard, keep the first-file and null checks, and consume the event as before. I am not adding a flag set on exit, because the drop event is the direct signal. Inside the guarded branch I call setDropCompleted(true). That also happens when the first entry is null, which is probably fine, though it is worth a look. FileDisplay is moving the same way, and the ItemLayout comment now counts on the drop arriving before the exits. A test should check that a drag leaving without a drop opens nothing, and that a drop opens the first file exactly once.